Several screens in the recharge app (balance transfer, DTH booking, my profile, and probably others) each carry their own copy of the same portal request plumbing. Each copy shows the progress dialog, starts a worker thread, builds the APIs.aspx query with the message, mobile number and stored IMEI, and passes the reply back through a private Handler. These copies are starting to drift apart. The screens should share one way to make a portal request and one way to send a command and show the reply, with the same behaviour they have today.

Today PaytransferActivity and DTHBookingActivity each have a private doRequest that shows Screens.progress, spins up a Thread with a Handler, fills RECHARGE_REQUEST_URL_PARAMETERS by replacing <message> (URL-encoded), <mobile_number> and <imei> (from the "imeiprefrence" preference, default "12345678901254"), calls CustomHttpClient.executeHttpGet, then dismisses the dialog and calls Screens.info with the reply. MyProfile does the same thread-and-Handler dance for a plain URL but parses JSON on return. DTHBookingActivity and MyProfile even each keep a small showProgress wrapper.

Screens already owns progress and info, so I'll put two layers there. The first is a generic fetch that takes a URL and a Reply callback, and the second is a command built on fetch that fills the parameters and shows the result via info. The split matters because MyProfile needs the raw body, not the info dialog, so a single command-only helper wouldn't cover it. Instead of a Handler created inside the thread object, I'll use runOnUiThread, which keeps the dismiss and the callback on the main thread without the what==2 message code. On failure the body stays "", as it does now, so callers see the same empty reply. One small shift is that the URL parameters are now built on the calling thread before the fetch instead of inside the worker. That's harmless, since it only reads preferences and encodes a string.

The callers then lose their doRequest/showProgress helpers and the Handler, Message, Dialog and URLEncoder imports. Other screens with the same pattern probably need the same treatment. A test should pin down that the command URL is filled exactly as before, that the dialog is dismissed before the reply is handed over, and that an exception yields "".